The fingerprint login binding class extends a base class and calls inherited methods whose names are unreadable single letters, such as a, b, c and d. The same goes for the base type, the included-layouts type and the binding-component type. Nobody can tell from reading the class what happens during construction, binding execution or the pending-bindings check. I want this binding, and its sibling binding classes, to use the standard data-binding base type and method names, so they read like ordinary generated bindings. Behaviour must stay the same, including the view-tag check in bind.

Right now the fingerprint login binding extends android.a.l. Its sIncludes is typed as android.a.l.b_2, and it takes an android.a.d_2 binding component. The constructor calls a(...) to map four bindings and a(root) to tag the root. It then sets the construction bit 0x2 in mDirtyFlags and calls d(). It overrides c(), a(int, int) and b(). Going by the bodies, c() reports whether dirty flags are pending, a(int, int) always returns false, and b() clears the flags. These line up with hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The five-argument a and one-argument a line up with mapBindings and setRootTag, and d lines up with requestRebind. The existing comment already says the construction bit keeps c() true until b() runs, which fits that mapping.

The cause is simply naming. The logic is fine, but the overload of a for two unrelated helpers makes the code misleading to read. I'll rename to the ViewDataBinding, IncludedLayouts and DataBindingComponent types and the descriptive method names rather than adding wrapper methods or comments on top of the letter names. Wrappers would leave two vocabularies in play. This rename also has to match the base class, and the sibling bindings are moving the same way. The only reasoning line gets its comment updated so it names hasPendingBindings and executeBindings.

Things to keep exactly as they are: the binding count of 4, the index-to-field mapping (root at 0, description at 1, icon at 2, status at 3), the 0x2 initial flag, and the literal-first equals check in bind that throws a RuntimeException for a null or foreign tag. Every override has to keep its access level and signature, or it quietly stops overriding. The @Override annotations will catch any mismatch at compile time. The rest of the class, probably the inflate overloads and any other callers of bind with the old component type, still needs a look so nothing references android.a.d_2 afterward.

A test should check three things. A freshly bound view reports hasPendingBindings true before executeBindings runs and false after. The four fields point to the right views. And bind throws a RuntimeException when the tag is null or wrong.